Activity HTTP callbacks pick their response handler by comparing requestCode against bare integers such as 137. Readers cannot tell which endpoint a number means, and a renumbered request breaks dispatch silently. The callbacks should refer to requests by their named identifiers.

Right now PrefectureActivity's onHttpSuccess checks `137 == requestCode` to find the activity-list response, and the only hint is a Chinese comment. Other screens do the same thing with their own numbers: 34, 6, 29/30, 36/37, 122 and 49. The numbers probably come from constants in IHttpInterface, so each branch should compare against the named field instead. Here that field is IHttpInterface.qryAppList. I'm assuming it equals 137, and I'll check that before swapping it in. If the values match, the behaviour doesn't change.

Adding a new enum or lookup table would mean rewriting the presenter plumbing. Using the interface's existing fields only needs an import in each activity, plus the comparison rewritten. I still need to find every other file with raw codes, including onHttpError branches. PayingVipActivity has a leftover `36`, even though PayingActivity already compares against IHttpInterface.passiveScan in its place. A test should confirm that the activity list still loads and that refresh still replaces the rows.